In a conversation chat, when the backend fails to translate a message or to send a reply for a reason other than a lost right to the conversation, nothing happens: no error appears, and the message may still flip to its "translated" state. The parent should see the usual server error message, and a failed translation should leave the message unchanged.

In ConversationChatViewModel, the send and translate handlers check a result that came back without a thrown failure. Only one specific case is handled: `you_can_not_post_in_conv` for sending and `you_do_not_have_access_to_conv` for translating, each closing the screen. Any other backend error falls through silently. On top of that, the translate path always does `it.copy(isTranslated = !it.isTranslated)`, so a message with no translation still toggles. I will add an else branch that posts `DialogInfo(R.string.server_error_message)` to `showErrorActionLiveData`, and I will only flip the flag when `translation` is non-empty.

While I'm here, the translate coroutine writes back `updated`, a list built from the messages as they were when the request started. A reload that lands during the request would be overwritten. So I will take just the changed message from `updated` and put it into the current `_messages.value`. If the message has disappeared meanwhile, the current item stays. The test should delete a message on the backend, then confirm a translation and expect the server error. It should then delete the conversation, send a reply, and expect the same error.